The minute-chart move-line view uses bare numbers for paint flags and for the screen orientation check. The inline comments that explain them are partly wrong: one says the text flag value means subpixel text, but it actually selects a different Android flag. Anyone reading or changing the label drawing could be misled. I want the view to state these values by their Android names so the code explains itself and the wrong comments go away. How the labels and crosshair look in portrait and landscape must not change at all.

Right now the view has magic numbers in three places. The paint is built with `new Paint(1)`. Two spots compare `getResources().getConfiguration().orientation == 2`. Several label-drawing routines call `this.paint.setFlags(32)` before drawing text. Comments pin meanings to each: 1 is the anti-alias flag, 2 is landscape, and 32 is `Paint.SUBPIXEL_TEXT_FLAG`. The first two are correct. The third is not. In Android's `Paint`, 32 is `FAKE_BOLD_TEXT_FLAG`, and the subpixel flag has a different value. So the time, price and percent labels are drawn with fake bold, while the comment claims something else.

The real problem is how the code reads, not how it runs. A maintainer who trusts the comment might "fix" the number to match it, or might copy the pattern elsewhere expecting subpixel text. Either way they would get a change in rendering they didn't expect. Named constants remove the need for those comments and make the true meaning plain.

I could correct the comment and keep the literal 32. That still leaves a number readers must look up, and the same literal appears at each `setFlags` call, so the confusion would just come back. The other tempting option is to switch to the flag the comment names. That would change how every label renders, which isn't what I'm after. So I'll write `Paint.FAKE_BOLD_TEXT_FLAG`, which has exactly the value already used. Likewise `Paint.ANTI_ALIAS_FLAG` goes in the field initializer and `Configuration.ORIENTATION_LANDSCAPE` in both orientation checks. That last one needs an import of `android.content.res.Configuration`. Every replacement keeps its numeric value, so the compiled behaviour is the same.

For the comments, I'll drop the parts that only decode numbers and keep the parts that explain intent. The landscape note about the 10dp inset and shortening the lower segments by `topMargin` stays. So does the note that `setFlags` replaces all flags and clears anti-aliasing. That note still matters, because four of the five `setFlags` calls are immediately followed by `setAntiAlias(true)`. Together they leave the paint with fake bold plus anti-alias, and that ordering stays as it is. The javadoc comment on the field goes away entirely, since the constant says it.

Edge cases: the orientation checks only distinguish landscape from everything else. An undefined or portrait orientation still falls to the portrait branch, where `paddingLeft` is bumped to 1 if it is zero. The shared `paint` keeps being mutated across the drawing helpers, and each helper still resets color, style, flags, anti-alias and text size itself, so the order of the calls is unchanged. Nothing outside this view needs to change. Other chart views probably use similar literals and may deserve the same cleanup later, but that still needs a look and isn't required here.

A test should pin down that the paint's flags after each label setup equal fake bold combined with anti-alias, and that subpixel is not set, so a later "fix" to the old comment would fail loudly. It should also check that in a landscape configuration the horizontal inset and the `topMargin` shortening are applied, and that in portrait a zero left padding becomes 1. Comparing a rendered bitmap of the labels before and after would confirm the output is pixel-identical.